The ad unit table and the preferences data store build their small lists through project-local helper classes (`LangSupport` for the ad configs, `Factories` in the data store code) instead of the Kotlin standard library functions that are already available. That leaves duplicate utility code to maintain and makes these files depend on helpers that add nothing. I want these call sites to use the standard Kotlin collection factories directly. Every ad configuration must keep exactly the same unit ids, modes and flags, and the data store must keep the same migration list.

Right now `AdUnits` builds every interstitial loader and native holder in static initializers when the class loads. Each `AdConfig` gets a name, a list of unit ids, a mode string ("on" or "refer") and two booleans. Most id lists come from `LangSupport.arrayListOf(...)` with one entry. Some entries are real unit id strings and some are the empty string. `inInter` and `backInter` use `new ArrayList()` instead. In the data store code, the migration list given to `StoreCore` comes from `Factories.listOf(new ListCollector(invoke, null))`.

The need is not a bug in behaviour. These two helper classes act as private copies of collection builders that the Kotlin standard library already provides as `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`. Keeping the private copies means two places to understand and maintain. It also means a reader has to check whether `LangSupport.arrayListOf` does anything beyond the usual behaviour. Calling the stdlib functions directly makes the intent obvious and drops this file's dependency on `support.LangSupport`.

I am switching the import and each call site rather than rewriting the lists as `new ArrayList<>(Arrays.asList(...))` or building them by hand. The `CollectionsKt` functions match the existing call shape one for one, so every line keeps its form and only the owning class changes. I am leaving `inInter` and `backInter` on `new ArrayList()`. Their lists are deliberately empty, and turning them into a no-argument factory call adds nothing. The empty-list entries and the one-entry lists have to stay visibly different, because the class comment calls out that distinction.

The main edge case is the entries built from `""`. `arrayListOf("")` produces a list of size one holding an empty string, not an empty list. That must stay as it is for `doInter`, `backupInter`, `scanNative`, `doNative` and `backupNative`, since downstream code may treat "one blank id" differently from "no ids". Mutability also matters. The stdlib `arrayListOf` returns a fresh mutable `java.util.ArrayList` on each call, so each config still owns its own list, as the comment says. I still need to check that `LangSupport.arrayListOf` also returned a new mutable `ArrayList` and not something shared or read-only, so that anything appending ids at runtime keeps working. For the data store, `listOf` with one element gives an immutable single-element list. That should be fine if `StoreCore` only reads the migrations, but I want to confirm that.

Beyond this file, the same replacement applies in `DataStoreKt`, where `helpers.Factories` is swapped the same way. Other call sites of `LangSupport` and `Factories` probably exist and should move too. Once nothing references those helpers, the classes can be removed, though I still need to search the project before deleting anything. The Kotlin stdlib has to be on the compile classpath for these Java files, which is probably already true given the existing Kotlin usage, but I will confirm it.

A test should load `AdUnits` and pin down, for every loader and holder, the config name, the exact id list (contents and size, including the single empty-string entries and the two truly empty lists), the mode string and both booleans. In particular it should check that `completeNative` is the only config with the first flag false and the second true. It should also check that the id lists are mutable `ArrayList` instances and that no two configs share the same list object. For the data store, a test should confirm that the built store receives exactly one migration.